On the user detail screen, editing fields and tapping save shows the progress indicator and sends an update, but the edits are never kept. The user's old details come back unchanged. Saving should persist whatever the user typed, including names, phones, address, gender and date of birth.

Right now the save container's click handler checks `hasChanges`, shows `progressContainer`, and calls `sessionManager.updateUser(userDetails)`. Nothing copies the form into `userDetails` first, so the object that gets sent still holds the values it was loaded with. The request goes out with stale data, and the edits are lost. The fix is to write each field's text into `userDetails` through its setter just before `updateUser`, trimming whitespace. Gender needs converting from the displayed label to the API's representation through a `toApiGender` helper on `sessionManager`, which probably has to be added elsewhere along with any setters that don't exist yet.

I prefer copying at save time over syncing on every keystroke because it keeps a single point of truth and leaves the `hasChanges` tracking alone. Some edge cases need a look. Empty fields become empty strings rather than null, and the API may treat those differently. The date of birth text has to match the format the backend expects. A test should edit several fields, tap save, and assert that the object passed to `updateUser` carries the trimmed new values and the mapped gender.